The ads screen leaks resources and sets up Unity Ads wrongly. It initialises Unity Ads a second time with a placement name where the game ID belongs. It also keeps its interstitial alive after the activity is destroyed. Related code leaks media players and watermark streams. Ads should initialise with the real game ID, and these resources should be released when they are no longer needed.

In the activity's setup, UnityAds.initialize is called twice. The first call passes unityGameId. The second, made right before loadBanner, passes the literal "rewadedVideo", which is a misspelled placement-like string, not a game ID. That second call would try to register the SDK under a bogus game ID. I am making the second call pass unityGameId too, so both agree. I am not dropping the call, because it sits just before the banner load and I keep the change small. Separately, the interstitialAd field is created during setup and never destroyed. I am adding an onDestroy that calls interstitialAd.destroy() before super.onDestroy(). If interstitialAd can be null on some path, that needs a look.

The same cleanup applies elsewhere. UploadVideoSizeListener should release the MediaPlayer once it has the size. UploadWatermarkTask should close the watermark stream with try-with-resources. The new test fires the size callback and asserts the player reaches State.END.